On the detail screen, the like label can show the wrong number after toggling. An item that opens already liked does not drop by one when unliked, and liking it again shows one too many. The count should track each like and unlike correctly.

Right now the click handler in KycAllDetailActivity calls db.setMyPageLike, flips mylike and the icon, and sets the label. It never updates pageModel's like count, so that count stays at the value loaded at start. On unlike the label shows that count unchanged. The other branch probably adds one. This only works when the item opened unliked. If it opened liked, its stored count probably already includes my like, so unlike leaves the number where it was and liking again overshoots.

I'll make unlike subtract one and write the new count back with pageModel.setLikes, so each toggle starts from what is on screen. I'm not fixing the label off the loaded value and mylike, because the model should hold the current count. Since getLikes() now also goes to setMyPageLike, I need to check what the db does with it. The same fix is needed in KycMainPageActivity, KycAdpBlog and KycAdapterPage. A test should open an item liked at N and check unlike gives N−1 and like gives N again. Opened unliked at N, like should give N+1 and unlike N.